The drawing sticker no longer matches the rest of the sticker code. The crop package now has a single path type, which takes a name, and a stroke record type that replace the old drawing-path and stroke types. The drawable-consumer interface now delivers the drawable through a differently named callback. Because of this, the drawing sticker no longer builds, and its bitmap sticker sibling has already been moved over. Bring the drawing sticker into line so the project builds again. Freehand strokes, eraser masking and drawable delivery must behave exactly as they do now.

Today DrawingSticker uses three path and stroke types. It keeps its list of strokes and saved strokes as DrawStroke. Its brush path is a StrokePath built with the name "path". On a down event it starts a fresh DrawPath with a null name. On up or cancel it builds a DrawStroke, and only if currentPath is not null does it name the path "single_data_path" and record it. It also overrides setDrawable from BitmapConsumer, and that override does nothing unless a bitmap has already been set. Both onDraw and the eraser pass walk strokes and read the draw mode and gradient width from each one.

The need comes from the surrounding code moving on. The consumer interface now names its single method accept. BitmapSticker already overrides accept and builds its path as a CropPath named "path". The dual-exposure layers now take StickerData and feed AssetRequest, which hands the sticker to the request as its listener. DrawingSticker is the one piece still on the old names, so it must follow. The simplest consistent fix is to use CropPath for both the brush path and the in-progress currentPath, use BrushStroke wherever DrawStroke appeared, and rename the override to accept.

I could keep a separate type for currentPath, but CropPath already supports what this class needs. It takes a name or null at construction, and it supports moveTo and setName. Using one type for both matches BitmapSticker. This is a rename only. I am deliberately leaving the gesture state machine, the saveLayer compositing, the blend-mode table and the blur mask handling alone. I also leave the null-currentPath guard as it is, so an up or cancel with no earlier down still records nothing. The order required inside accept stays the same too: the bitmap must already be set, or the call does nothing. That matters because the consumer may now be called from the request listener path, possibly before the bitmap is set. I should check how the layer orders setting the bitmap and issuing the request.

Other places need to follow as well. The getStrokes signature changes its element type, so anything that serialises or replays strokes from it needs a look, probably the layer code that writes JSON. Any remaining callers of setDrawable on stickers have to switch to accept. I should also confirm that BrushStroke exposes the same getters used here, getDrawMode and getGradientWidth, along with whatever setters the up handler calls, and that CropPath can be passed wherever the old brush code took a StrokePath.

A test should pin down a few things. A down, move and up sequence leaves exactly one stroke, and its path is named "single_data_path". An up with no earlier down adds nothing. Delivering a drawable through the request's listener reaches accept and sets bounds to the bitmap's size once a bitmap exists. Calling it with no bitmap leaves the state unchanged. Beyond that, the main check is that the module compiles against the new interface.